Callers of the inset helpers read awkwardly from Kotlin. `StatusBarHelper` exposes the bottom content inset through Java-style getter and setter calls, and the window-inset setup call on `WindowInsetHelper` has a vague name. Callers should be able to read and write the inset as a plain property and register inset handlers through a clearer name, with no change in behaviour.

Today `SafeReactRootView` registers an inset handler through `WindowInsetHelper.setupInsetHandling`, passing the status bars combined with navigation bars and system gestures. In the callback it records the top and bottom insets, pushes `insets.bottom` into `StatusBarHelper.setContentInset`, and then calls `sendPageDimensionChanged`. The bundle builder reads the same value back through `getContentInset()` to fill `insetBottom`. Nothing is broken. The accessor pair reads like Java, and "setup" does not say that a handler is being attached to the view. I am turning the content inset into a Kotlin property and renaming the registration to `setWindowInsetHandler`, so each call site says what it does.

This is a pure rename. The inset types, the handler object and the order inside the callback stay the same. Every other caller of the old names has to move too. The bundle builder is one of them. Others probably exist and still need a search. A test should pin down that after an inset dispatch, `StatusBarHelper.contentInset` equals the bottom inset, and that the bundle's `insetBottom` reflects it.